The DAO helper classes have names that don't say which entity they serve. The date-picker DAO uses InputInsertionAdapter, InputDeletionAdapter and InputWriteCallable. The select DAO uses InputType-prefixed equivalents, and the form-response DAO uses FormResult-prefixed ones. These generic names are easy to confuse across DAOs. Each helper's name should say which entity and DAO it belongs to, so the code can be read and maintained without guesswork.

Right now DatePickerInputDao_Impl holds an InputInsertionAdapter and an InputDeletionAdapter, both built in the constructor with `this`. Its insertEntry and deleteEntry pass an InputWriteCallable to DBUtil.performSuspending, with a mode argument of 1 for insert and 0 for delete. The adapters already take a DatePickerInputDao_Impl and a DatabaseDatePickerInput, and they target the DatabaseDatePickerInput table. So the generic "Input" prefix hides what they are specific to, especially next to the select DAO's "InputType" helpers, which are just as specific. I'm renaming the helpers to DatePickerInputInsertionAdapter, DatePickerInputDeletionAdapter and DatePickerInputWriteCallable, and updating the field types, constructor calls and callable construction to match.

This is naming only. The queries, bind logic, mode numbers and the cast to DatabaseDatePickerInput all stay as they are. The adapter classes are declared in a shared Kotlin file, and that declaration has to be renamed at the same time, together with the parallel renames for the select, form-response and single-input-section helpers. The write-callable declarations still need a look to make sure they're renamed consistently, and nothing else should still refer to the old names. The compiler will catch leftovers, so the test mainly needs to pin down behaviour: inserting and deleting a date-picker input through the DAO should give the same results as before.